In TimestampPropertyEditor, the setValid override names its parameter "invalid" even though it forwards it to super.setValid as the validity flag. The name says the opposite of what the value means and invites misuse. The date-value branch also sets a temporary it does not need. Both should read clearly, with no change in behaviour.

The override setValid(final boolean invalid) hands its argument straight to super.setValid. It then colours the date control with VALID or INVALID based on isValid(). So the flag really means "valid", and the name "invalid" is backwards. Anyone reading or calling it could think passing true marks the editor as invalid. I'll rename the parameter to valid. Nothing else in the body uses it, so the rename is confined to the signature and the super call. Callers pass it by position, so they need no edits. Inverting the logic to match the old name would be wrong, because it would change how every editor behaves.

In the branch where value is not null, the local tValue only holds ((Date) value).getTime() for a moment before it goes to cal.setTimeInMillis. I'll inline that call. The null branch still fires a property change with the zeroed calendar time. A test could check that setValid(true) leaves isValid() true and the date background VALID, and that setValid(false) gives the INVALID colour. It could also check that a read-only editor with no date control does not throw.